Several view models, including the trip-accept dialog, are written against reactive types and operators with opaque short names such as `c_2`, `g_2`, `.b`, `.u`, `.o`, `.s`, `.j` and `.L`. Nobody can tell at a glance what a chain does, which scheduler it lands on, or whether errors are handled. That makes reviews and fixes in the trip accept/decline flow risky. The same code should read as the standard RxJava 2 API, with behaviour exactly as it is now: the same threads, the same countdown and the same status transitions.

Today the accept-trip dialog view model imports `e.a.c_2` and `e.a.g_2` and builds every asynchronous step from single-letter calls. I can still read the shapes. A `g_2.k(() -> ...)` wraps a callable that returns one value, and `.u(...)` followed by `.o(...)` picks two schedulers. `.s(onSuccess, onError)` subscribes, and `getCompositeDisposable().b(...)` stores the result. In the accept path, `.j(res -> ...)` returns `g_2.m(builder.build())`, so it is a flatMap into a single value. The countdown starts from `c_2.y(1L, TimeUnit.SECONDS)` and then runs `.L`, `.n`, `.B` and `.H`. None of this is wrong at runtime. The problem is that reading it means guessing, and the comments are the only real documentation.

The fix is to spell each call in its real RxJava 2 form. `g_2` becomes `Single` and `c_2` becomes `Observable`. `.k` maps to `fromCallable`, `.m` to `just`, `.y` to `interval`, `.u` to `subscribeOn`, `.o` to `observeOn` and `.j` to `flatMap`. The composite's `.b` maps to `add`. Each terminal `.s` or `.H` becomes `subscribe` with the same consumers. I am not rewriting the chains or swapping in other operators. The aim is a faithful rename, so any behaviour change would be a bug.

The mapping has to be chosen per type and per call site, not by text replacement. The same letter means different things on different classes. In the login view model `.r` is a one-argument subscribe on the fetched data. In the adds view model `.r` on an `Observable` is a `flatMap` that returns `Observable.error` or `Observable.just(true)`. A global replace would quietly break one of them. The main activity view model also holds `b_2` fields for its countdowns, and those become `Disposable`.

The countdown needs the most care. Its comment says the stream stops at the last tick and only that final value triggers the status check. That matches `takeUntil(predicate)`, which emits the matching item and then completes. `takeWhile` would drop the item where `aLong >= timeoutSeconds`, so the timeout branch would never run. The `.n` step is a side effect that posts the remaining seconds, so it is `doOnNext`. Since it uses `postValue`, it is fine on the interval's default thread. `.B` is an `observeOn` to io before the final subscribe. I also keep the two acknowledgement calls, `confirmDataLoaded` and `tripDataLoadError`, observing on io rather than ui. They only log, so there is no reason to hop to the main thread. Their outer try/catch stays, so any exception thrown while building or subscribing is still only logged.

Other files change the same way: the login, main activity and adds view models, and probably more besides. Every user of these aliases has to move together, or the build fails on a mix of imports. The data manager methods, such as `tripAcceptPerform` and `tripDeclinePerform`, probably already return `Single`. Still, I need to confirm their declared return types agree with the operators I name here.

For tests, I want a scheduler provider backed by trampoline or test schedulers, which probably exists for other view models already. One check covers the countdown: with a fixed `timeoutSeconds`, advancing a test scheduler posts the descending counter values and triggers the timeout check exactly once, on the final tick. Another checks that decline moves the status from DECLINING to DECLINED on an OK result. A third checks that accept goes ACCEPTING, then ACCEPTED, or ACCEPTING_ERROR when the result is not OK. Finally, a malformed message uid passed to the acknowledgement call should be logged rather than thrown.